The real-name verification screen decides where its caller came from with bare integers, such as `position == 1` for the personal center and `0` at call sites. Callers and readers must guess what each number means. The entry source should be expressed with readable names so that routing on back and on success stays clear and is harder to get wrong.

Today RealNameFragment compares `position == 1` in two places. The first is the back/close handler: when the user came from the personal center, it calls `listener.onFinish()`, and otherwise it reports failure with -1 to the caller's callback. The second is the verification-success branch, where it runs `onRealSuccess()` and `listener.onBackPress()`. NeedAuthedFragment calls `newInstance(false, 0)`. The meaning of 0 and 1 lives only in comments, mostly in Chinese, so a caller passing the wrong literal quietly takes the other path. I'll give these values named constants on RealNameFragment, one for the personal center and one for the default case, and use them in both comparisons and at the call site.

Using an enum would change the `newInstance` signature and possibly how the value is stored in arguments. Int constants keep everything compatible. The numeric values must stay exactly 1 and 0 so behavior is unchanged. Other callers of `newInstance` still need a look to move them onto the names. The same cleanup applies to BindPhoneFragment.getInstance(0, …) in RegisterSuccessFragment. A test should confirm that the personal-center constant still triggers `onFinish` on back, and `onRealSuccess` plus `onBackPress` on success.